In My Orders, the shipping status/date text on an order item sometimes fails to appear even when the order has a shipment. It seems to depend on which rows were scrolled past or recycled. Every item with a shipment should reliably show its shipping status.

In the adapter's child view binding, when the group item has shipments, the code picks the matching shipment with OrderDetails.getShipforAttempt. It uses the item's product type, attempt and state. It then sets shippingDateView's text to either the primary or secondary status, depending on whether the device is PAD_3x4. The code only sets the text and never the visibility. Rows in this list are recycled through a view holder, so if shippingDateView was hidden while binding another item, it probably stays hidden when reused for an item that does have a shipment.

The fix is to set shippingDateView to VISIBLE in the branch that fills it, right before the text is set. That restores it whatever state the recycled view was in. I'm keeping it inside the shipments branch rather than moving it higher, because the paths that hide the view still need to hide it. Those paths still need a look to confirm they set GONE or INVISIBLE on their own. A test should bind a row with no shipment and then a row with one using the same holder, and check that the date view is visible with the expected status text.